The speech model download doesn't fit together. The routine that fetches, resumes, hash-checks and renames the model parts sits as a private helper in an unrelated app-level file, next to animation-scale code, and hardcodes its own folder under the no-backup directory. The model class points at a different folder under the regular files directory, and its status always starts idle. As a result the UI never knows a verified model is already on disk. I want one model folder shared by the downloader, engine and UI, and a status that starts as ready or missing from what is actually on disk.

Today downloadSpeechModel takes the worker and builds the folder "speech/parakeet-unified-en-0.6b-int8" under noBackupFilesDir. For each pinned part it skips a file already on disk with the expected length, without hashing it again. Otherwise it measures what a staging file still needs, requires that plus 209715200 bytes free, fetches through the worker while reporting the bytes of earlier parts plus this part's progress, deletes the staging file on a hash mismatch, and renames with check. It writes ".verified" only at the end, and any IOException becomes a retry. SpeechModel meanwhile resolves filesDir/"speech-model" and starts its status at Idle, so nothing connects the two.

I'll move this body into the worker's own file under the voice package, beside fetch and sha256. I'll take the path from one place on SpeechModel, the dir function in its companion object, so the worker and the engine cannot drift apart. Keeping the helper here and only fixing the path would still leave a second literal, and the logic would stay far from the worker that uses it. SpeechModel will take a plain Context and seed its status from whether the marker file exists.

The semantics must carry over exactly. A rename failure stays an IllegalStateException and is not retried. Skipped parts still add their full size to the progress offset. The marker still appears only after every part passes. The SpeechModel constructor now takes a Context instead of the app, so its callers need a look, and imports here such as Log or workDataOf may go unused. Tests should pin these down: a part with 200 of 500 bytes staged needs 300; a hash mismatch leaves no marker and no staging file; an IOException yields retry; and status is Ready exactly when the marker exists.